The ad template binding classes, including AdMediaNativeBinding, are written against types and methods with unclear names. The include table's type, the binding component parameter, the view-mapping helper and the overridden lifecycle methods all have these names, so nobody can tell what each override does or which library contract it fulfils. I want these classes to read as ordinary androidx data binding code, using the standard ViewDataBinding and DataBindingComponent names. Runtime behaviour must stay exactly the same. This matters because the layouts and view indices are fragile, and they are unsafe to maintain when the surrounding API is unreadable.

Right now AdMediaNativeBinding types sIncludes as oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2, and both constructors take an oo0OOOoo.o0O0Ooo0.oOOO000_2 component. The short constructor builds its view array through oO0OOOO with a count of 6, which covers the root plus the five ids up to index 5. It overrides four methods: o0OOOO0o, which reports pending work when mDirtyFlags is nonzero; oOoOOOOO, which sets the flag to 1 under the lock and then calls oo0oOoOO outside it; o0O0OO0O, which always returns false; and oo00o00O, which clears the flag. The long constructor ends with o000OO00(view) and oOoOOOOO(). By shape these are the data binding contract: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag.

I am renaming each reference to its androidx.databinding counterpart and keeping the bodies as they are. The dirty-flag logic and the lock placement stay the same, as do the count of 6, the order of the super arguments and the CompatRecycledImageView cast on the logo. I considered leaving the odd names in place and only adding explanatory comments. I rejected that, because the @Override annotations only compile against whatever the superclass declares, and the aim is for that superclass to be the real ViewDataBinding. This means AdMediaBaseBinding probably needs the same treatment, so that its constructor accepts a DataBindingComponent. That still needs a look.

The sibling bindings follow the same pattern and have to move together: AdLogoNativeBinding, AdDescNativeBinding, AdIconNativeBinding and probably others. AdIconNativeBinding calls the mapping helper through its fully qualified class name, so it becomes a qualified ViewDataBinding.mapBindings call. Some comments still mention oo0oOoOO by its old name, and I should check whether those get updated too.

A test should inflate each layout, build its binding and confirm the following. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. onFieldChange returns false for arbitrary arguments. Each public view field points at the view with the expected id, which pins down the index ordering and the array size.